The no-network condition is signalled by the bare literal 1001, which is scattered through retry screens and failure callbacks in both the rnr and store modules. A reader has to rely on comments to know what it means, and the copies can drift apart. Every place should refer to one shared, named definition so the meaning is clear and consistent.

Right now QuizFragment calls visibleRetryUI(1001) when there is no connection. Inside visibleRetryUI it checks NetworkStatusCode != 1001 to decide between the server-problem strings and the layout's own titles. The only thing that explains the number is a comment. The same literal appears in QuizQuestionActivity, TourScreenActivity, SpotFragment and UserFollowActivity, in the store module's SaveNewAddressActivity and OrderedProductDetailsActivity, and probably in other places too. I'll point all of them at ResponseCode.network_error in each module's api_service_executor package, which is where ResponseCallback and RequestType already live. Putting a local constant in each class would just repeat the duplication.

The value has to stay 1001. Code paths that receive the error from the executor's onFailed callback still compare against whatever number the executor passes. If the two drift, the no-network branch silently stops firing, and the user sees server-problem text when they are actually offline. The executor itself probably still sends a raw 1001 and should be checked so it uses the same name. A test should confirm that ResponseCode.network_error equals 1001, and that visibleRetryUI with it keeps the default titles.